The push-app list reads each apk's download URL straight from the bundled XML, so every URL points at the fixed store host. Runs and tests cannot aim these downloads at another server, such as this machine. A huawei.pushapp.apk.host system property should redirect them, and the current host should stay the default.

Today getApkInfos takes the "url" attribute of each apkinfo node as it is. The host is baked into the XML, and other parts of the project are gaining system-property overrides for their servers. I'd rather not edit the XML or add a second resource. Instead I keep the store host as a private constant and, while parsing, swap it for the property huawei.pushapp.apk.host. The constant is the default, so with nothing set the URL comes out unchanged.

String.replace swaps every occurrence, not only the leading one. URLs that don't contain the host pass through untouched. One case needs a look: a missing url attribute would now throw instead of yielding null. A test should pin down three things: with the property unset the URL is unchanged, with it set the host is swapped and the path kept, and a URL on a foreign host is left alone.